On the "more request" screen, tapping the submit area several times in a row sends the feedback request more than once. Each tap also creates a fresh Volley request queue, and nothing stops that queue when the screen is closed. Submission should be blocked while a request is in flight, allowed again once it succeeds or fails, and the network work should be cleaned up when the activity goes away.

Today `feedback(url)` disables only `mBtRequest` and then always assigns a new `Volley.newRequestQueue(...)` to `mQueue`. `ll_sumit` is a separate clickable layout, and it stays active, so the user can keep firing requests through it. Every call also builds a new queue with its own dispatcher threads, and the old queues are never stopped. The only place that re-enables anything is `onResume`, and it only touches `mBtRequest`.

My fix is to disable `ll_sumit` alongside `mBtRequest` when a request starts. It becomes clickable again in both `onResponse` and `onErrorResponse`, so a failure doesn't leave the control dead. `onResume` resets it too, for the same reasons it already resets the button. I create the queue lazily, only when `mQueue` is null, instead of per call. I add an `onDestroy` override that stops the queue when it exists, before calling super. I'm leaving `mBtRequest`'s existing handling alone.

A test should check a few things. While a request is pending, a second tap on `ll_sumit` does nothing. After an error, `ll_sumit` is clickable again. Repeated submissions reuse a single queue. Destroying the activity with no request ever made doesn't crash, which the null check covers.